On both recharge screens, the old one and the newer top-up one, typing only a "." into the amount field and tapping submit breaks the submit path instead of showing "请输入充值金额" like an empty field does. Any amount that is not a number should be refused with that same toast, and no order should reach the server.

Both submit listeners, RechargeSubmitListener and Recharge1SubmitListener, check that the text is not empty and then call Double.parseDouble on it, comparing the result with zero. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. That exception escapes onClick instead of falling into the else branch that shows the toast. Any other non-empty text that does not parse fails the same way. The input filter probably allows a leading dot, which makes this easy to hit.

I'd rather not add a special case for ".", because other text that does not parse would still throw. Instead I'll wrap the parse in a small static helper on RechargeSubmitListener. It returns false when the text does not parse, and both listeners call it, so the two screens behave the same. The test should run on both activities: set "." into et_money, click img_bnt_id, expect the toast, and confirm that server.getOrders() stays empty.